Every single-page painting (the charts, the component wrapper, the strategy map) repeats the same size field and the same trivial getSize, setSize, getPages and setCurrentPage code. The duplication should go, so that all single-page paintings keep and report their size in one shared way.

Today ComponentPaintableWrapper implements IPaintable directly. It keeps its own Dimension field, returns 1 from getPages, and ignores setCurrentPage. AbstractChart and StrategyMapChart carry the same four methods almost word for word. I am moving that state and behaviour into one abstract base, AbstractSinglePagePaintable, which implements IPaintable, and having the three classes extend it. I prefer this over a default-method interface because the size is state, and an interface cannot hold a field. AbstractChart already implements IChart, so it has to both extend the base and implement IChart.

In the wrapper, init now goes through getSize and setSize instead of the field. The behaviour stays the same: when no size is set, it takes the component's preferred size, then sizes and lays out the component. The java.awt.Dimension import in the wrapper is no longer used and can go. The charts' default-size fallback in paint also switches to getSize. A test should check that init without a size adopts the preferred size, that a size set beforehand survives init, and that getPages stays 1.